The news tests check each story's title, description, date and "new" label, but never check that its pictures actually load. The list thumbnail or the details image could break or show the wrong file without any test failing. The tests should confirm that both screens display the image the stub back end serves for that story.

In NewsTest today, the list row is checked through tv_title, tv_desc, tv_date and the new label, and the details screen through txt_date, txt_title and txt_description. Nothing looks at img_icon in the row or img_type on the details screen. I want each of those to show the specific file the stub server holds. For the first row that is news-3-thumb.png, and for the details of "Agency wins service award" it is news-2.png. Checking only that the drawable is non-null would still pass on a placeholder, so I compare against the served picture itself.

Images load asynchronously, so each check has to wait for its result. It should also tolerate scaling, since the loader may hand the view a matrix-scaled copy of the bitmap. The same need comes up in the offers and home tests, so I will put one shared helper in Screens and call it from every screen rather than writing a separate comparison in each test.